The board's composable lambdas and the click callbacks they carry are typed against an unclear local interface pair, x4.e_2 and x4.c_2, with entry points named h and k. They should use the standard Kotlin function types, Function1 and Function2, and their invoke methods. Then callers that hold ordinary Kotlin lambdas can pass them straight in, and Compose code that expects Function2 content can use these classes as they are. Behaviour must not change. Square semantics, hint display and click handling must work exactly as before.

BoardSquares implements x4.e_2 and overrides h(Object, Object). It casts the first argument to the composer f0.p_2. When the low two bits of the second argument equal 2 and composer.z() holds, it calls composer.N() and emits nothing. Otherwise it walks the squares. For each square it remembers a SquareSemantics built from resources, boardState, the square, showHints and onSquareClick, and rebuilds it only when one of those changed or nothing was remembered yet. It then hands the result to x1.l_2.b as a semantics block. The click callback and the remembered semantics are both typed as x4.c_2. That interface is a one-argument function type that nothing else in Kotlin recognises, so only code aware of that pair can plug in.

The fix is to retype everything on the standard interfaces. BoardSquares implements Function2 with invoke(Object, Object). The onSquareClick field, the constructor parameter, the local copy and the cast of the remembered value become Function1. I could wrap the standard types in adapters instead, but that adds allocations inside composition. It could also break the composer.f(onSquareClick) change check if a fresh wrapper appears on each pass. Switching the declared type keeps the same object identity, so remember still works.

This can't happen in one file alone. SquareSemantics must implement Function1 with invoke, or the cast of the remembered value fails at runtime. Every other class on x4.c_2, x4.e_2 and x4.a_2 moves too, including ScreenContent, ListScreenAction, PromotionDialogAction and RowLambda. Any remaining x4 callers still need a look. A test should compose the board and confirm each square gets its semantics. It should confirm that clicking calls the supplied Function1, and that a skipped recomposition still calls N() without emitting anything.